Feature switches are read from more than one place today. This send task imports the flag enum from the `common` package, while other screens import a flag enum of the same name from `app.core`. The redesign, reward-point level-change, SLI and other checks could therefore disagree across the app, and there is no single place that says which features a build has. I want every caller, in Java and Kotlin alike, to read its switches from one `app.core` definition that is fixed per build. The "any tracking" switch should follow the tracking libraries instead of being set separately.

In this send task, feature flags decide four things. After a successful send, REDESIGN decides whether the result goes to the view model as a submitted time plus RESULT_OK, or back as an activity result. REWARDPOINTS_LEVELCHANGE, together with a warning type that starts with "rwp_sli_description_", turns on the level-change dialog, its message and its headline image. REDESIGN also decides whether the message's format argument comes from the view model or from the "SERVICE_REQUEST_FROM_SP" intent extra. Finally, in closeScreen it chooses between navigating home on the bottom-nav controller and finishing the activity. All four read `common.FeatureFlag`. Other classes, such as the trophies fragment, the service partners fragment and the language screen, import an `app.core.FeatureFlag` instead. Two enums with one name is the root of the inconsistency.

I could edit one of the existing enums in place and repoint the other's callers to it. Two same-named types in different packages invite wrong imports, though, and nothing would show which callers had moved. Instead I'm adding a new enum, `FeatureFlag2`, in `app.core` and moving every caller to it. The new name makes a missed call site obvious, and the old enums can be removed once nothing references them. Each constant carries a build-time boolean. ANY_TRACKING ignores its own value and returns ADJUST or ADOBE. VOLKSWAGENIM is the only constant set to false.

The behaviour of this class now follows the new values. REDESIGN and REWARDPOINTS_LEVELCHANGE are both true, so the view-model path, home navigation and level-change dialog are the live branches. I still need to check whether the old `common` enum gave the same answers for this build, because any difference is a visible change. Kotlin callers such as the language screen read `isEnabled` as a property, and that works against the Java getter. Callers outside this file that still import either old enum still need a look. The activity provider's class selection must also move with the rest, or the main screen and the screens it hosts could disagree about REDESIGN.

A test should pin the enum's values per constant, especially REDESIGN true and VOLKSWAGENIM false. It should also check that ANY_TRACKING equals ADJUST or ADOBE. For this task, a test should confirm that with REDESIGN on, a successful send sets RESULT_OK on the view model and closeScreen navigates home rather than finishing.